On the red packet log list screen, when loading a further page fails, the load-more footer never learns of it. It keeps spinning and the user cannot retry. A failed page load should put the footer into its failed state so the user can tap to load again.

Right now `initLate` requests page 1 and observes `redPacketLogData` with `observeResult`. When the result is a failure, `getOrNull()` returns null and the lambda returns early. That leaves the header and list as they were, which is intended. But nothing tells `_adapter.loadMoreModule` that the request ended, so after a failed later page the footer probably stays in its loading state. I'll switch to `observeKt` and pass a `doOnError` that calls `loadMoreFail()`. The existing early return stays for the null case, retargeted to the new label. I'm choosing this over branching on the failure inside the body because the error path then reads as its own concern. I still need to check how `observeKt` delivers results to the main lambda on error. A failure on page 1 will also call `loadMoreFail()`, and that is probably harmless. A test should pin down that a failed page leaves existing items untouched and sets the load-more state to failed.